Several small faults in the shared host activity need fixing. Picking an uncompressed avatar image uploads a stale earlier path instead of the chosen file. Sizes below one kilobyte are labelled "KB" when they should be bytes. An interrupted storage-permission request can crash the activity. A leftover temporary override forces a fixed APK size, so download progress does not match the real file. A failed update download (any status other than 200) leaves the progress dialog open forever with no message. Each should behave correctly, and a failed download should close the dialog and report the failure.

In the avatar callback, `mPhotoPath` is only assigned when `media.isCompressed()` is true. For an uncompressed pick it keeps whatever it held before. That could be null, or the file from a previous selection. So the upload step either refuses with its failure toast or sends the wrong image. The fix is to fall back to `media.getPath()` in the other branch, so the field always describes the current pick. I considered clearing the field first and letting `initNetDataUpAvatar` reject it, but the picked file is perfectly usable, so using it is the right choice.

The size formatter returns `size + "KB"` when `kiloByte < 1`. At that point the value is still raw bytes, so the unit should be "B". The megabyte branch stays as it is. In `onRequestPermissionsResult` for `CODE_FOR_WRITE_EXTERNAL`, the code indexes `permissions[0]` and `grantResults[0]` directly. An interrupted request delivers empty arrays, which throws. I will guard both lengths, so an empty result falls into the existing denial toast rather than crashing. Treating it as a denial is safer than silently starting `initNetDataUpdateApk`.

The line marked 临时 overwrites `apkSize` with a hard-coded value before `downloadApk` is called. That makes progress wrong whenever the server-supplied size differs, so it goes. The real value now flows through. Whether `apkSize` can ever arrive empty or non-numeric, where it is later parsed, still needs a look. In `onResponse`, any status other than 200 currently does nothing, so `mDownloadDialog` stays up. I will dismiss it and show "更新下载失败". `MainActivity` has the same download flow, so it needs the same non-200 handling. Its progress calculation for the `contentLength == -1` case is also missing the `* 100` scaling, so that gets fixed too.

Tests should pin down several things. Picking an uncompressed image after a compressed one must upload the new file's path. A size under 1024 must be reported with a "B" suffix. Empty permission arrays must produce the denial toast without an exception. A non-200 download response must dismiss the dialog and show the failure toast.